Pressing EXIT just as an auto scan is finishing can leave the key-handling thread stuck forever. The scan gets past its cancellation notify before the exit request is seen, and the key thread then waits for a wake-up that never comes. The key thread should always return once the scan has finished, whenever EXIT is pressed. A regression test should cover the late-press case.

Right now processExitKeyPress sets exitFlag and then calls LOCK.wait() once, with no condition. In CommonAutoScan, the init path calls LOCK.notify() only when exitFlag is already set. After that it sets isScanComplete outside the lock. Suppose EXIT comes after init has checked exitFlag but before the key thread reaches its wait. Then the notify either never happens or happens too early, and the key thread blocks with nothing left to wake it. The existing comment even admits this. I could try to order the flag checks more carefully, but that only narrows the window. The sturdy fix is a guarded wait. The scan sets isScanComplete under LOCK and calls notify. The key thread loops on while (!isScanComplete) LOCK.wait(). A notify that comes first is then harmless, and a spurious wakeup cannot let the thread through early. I keep the existing exitFlag notify.

The test should repeat the race several times. A key thread spins until digitalTVServiceList is non-null, which is the moment the scan hands over its services, and then presses EXIT. The test then asserts that the key thread finishes within a timeout and that getIsScanComplete() is true, and releases the network controller after each run.